The rewarded-ad listener no longer matches the names the menu activity and game fragment now use, so it breaks the build. It should again retry after a failed ad load, and credit five extra moves with the reward message when an ad is watched.

Right now, when a load fails, `c(int)` schedules the retry through `activity.handler`. The reward path in `O()` reads `activity.gameFragment` and calls `gameFragment.showBonusText`. `MenuActivity` keeps the game screen as `secondaryFragment` and the content view as `rootLayout`, and the fragment's methods have been renamed alongside. So these references probably no longer resolve. I'll take the fragment from `secondaryFragment` and show the "x 5" message through `showRewardDialog`, which I still need to confirm exists with a String parameter.

For the retry, I'll post on `rootLayout` rather than add a handler field back to the activity. A view's `postDelayed` also runs on the main thread. It still queues exactly one follow-up per failure, so the comment above it stays true apart from the word "handler". I need to check that `rootLayout` is set before any ad load can fail.

A test should check two things. First, one failure leads to one delayed retry. Second, a pending reward adds 5 to `buyMoveCount`, updates `buyMoveText`, shows "x 5", resets `countdownMillis` to `adCountdownDuration`, and restarts the countdown.